Each job test in the game server suite builds its own design rows at runtime. It writes REPLACE statements into the design tables with ids such as 915001 before logging in. This seeding is repeated in every test, mixes test setup with behaviour checks, and means the tests depend on writing to the shared design tables while they run. The wanted outcome is for the tests to use design data already present in a known fixed id range, so each test only exercises game behaviour.

Right now `useItems` calls `GameServerSupport.designData` to insert goods 915001 (type 9, kind 4), 915002 and 915003 into t_s_goods. It also inserts a gift pack row whose goods are '1_915002_2|1_915003_1' with select_count 1. It then gives three of 915001, opens two while choosing 915002, and checks the counts 1, 4 and 0. Finally it checks the refusal codes 1, 1 and 15. The other job tests do the same with their own 9xx ranges: fates uses 921xxx, the compass test uses 926xxx, and equipment uses 916xxx along with `openSwitches(1401)`. Every run rewrites design tables from inside the test.

My plan is to drop the inline `designData` calls and point the tests at fixed rows in a 2xxxxx range, keeping the job number in the digits, so 915001 becomes 215001. The alternative would be a shared helper that still seeds at runtime, but that keeps the coupling I want gone. Those rows now have to exist before the tests run. Pack 215001 needs the same shape the inserts gave it: type 9, kind 4, a pick of one, containing two of 215002 and one of 215003. The fixture also has to include no 215004, so that "not in the pack" still fails. That seed data lives elsewhere and I still need to check it matches what these tests assume.

The assertions should stay exactly as they are, with only the ids changed. The counts after opening two packs, and the three refusal codes with their messages, are what prove the fixed rows behave like the old inline ones.